The view-binding classes in the profile databinding package take their layout and view IDs from app.dashboard.res.IdRes and app.dashboard.res.LayoutIds. Those are outside the module's own generated resources. The bindings should take their IDs straight from the application's own resource class, ru.zalsalin.R, so that every lookup uses the real resource values the app is built with. If the IDs from those outside holders drift from the generated ones, inflate and bind can load the wrong layout or throw for a view that is actually present. The binding behaviour itself should not change.

Today ContentProfileLegalInfoCompanyBinding inflates its layout through LayoutIds.content_profile_legal_info_company. Its bind method walks a labeled missingId block and looks up company_first_info_view through company_sixth_info_view, then footer_text, all through IdRes. Each lookup stores the id before searching, so the id of the first missing view is left for the error message. The only problem is where these numbers come from. IdRes and LayoutIds live in app.dashboard.res, and the app's generated R class is the only place I trust the real values to be. I would rather not rely on anything keeping those two in sync.

One option is to keep IdRes and LayoutIds and rebuild them from R. That keeps a second copy that can drift again. So I am dropping both imports, importing ru.zalsalin.R, and replacing every reference with R.layout.* or R.id.* under the same field names. The control flow, the order of lookups, the break-on-null pattern and the unattached inflate followed by addView all stay as they are. The footer_text comment still holds: the id is shared with the bank layout, and each binding searches only under its own root, so it cannot pick up the other binding's view.

This is not a one-file fix. The bank, registered, city-row and city-header bindings use the same two holders, and I am converting them the same way. Probably other bindings in the package do too, so I need to search the module for any remaining app.dashboard.res references. I also need to check that R in ru.zalsalin actually declares every layout and id name used here. If one is missing, the build will say so, and that is the point. Whether IdRes and LayoutIds can then be deleted depends on other callers, which I still have to check.

A test should inflate each converted binding and confirm it binds without throwing, with every field non-null. A second test should remove or rename one child, for example company_third_info_view, and confirm that the error names that first missing id and no later one, so the lookup order is pinned down as well.